Several files in the TV app import types under aliases that do not match their real names. In the left-menu view, `LeftMenuItem` is imported as `TvLeftMenuAdapterItem`. Elsewhere, `PlayerControls` becomes `PlayerOverlay`, `TvCatalogBlock` becomes `CatalogBlock`, and `SerializedName` becomes `ApiFieldName`. Readers have to translate every alias back to the real type, searches for the real type miss these usages, and some aliases suggest a different role than the type has. All such aliases should go, so each file refers to the types by their declared names. Behaviour must stay exactly the same.

The left-menu view imports `com.vk.tv.ui.menucontainer.adapter.LeftMenuItem` under the alias `TvLeftMenuAdapterItem`. That alias then appears everywhere the item type is used: the `StateListener.onSelectionRequested` signature, the `menuItems`, `currentItems` and `selectedItem` fields, `selectItem`, `onItemSelected`, the cast in `syncSelection`, and the `BackItem` check in `submitItems`. The name reads as if it were a separate adapter-specific type, even though it is simply `LeftMenuItem`. Anyone who searches the project for `LeftMenuItem` will not find these usages.

The cause is the alias itself, not any logic. The fix is to import `LeftMenuItem` directly and replace each `TvLeftMenuAdapterItem` reference with it. That includes the nested forms `LeftMenuItem.BackItem` and `LeftMenuItem.SectionItem` in the `when` branches and constructors. I considered a typealias or keeping the alias under a clearer name, but either would still leave a second name for one type. The goal is one name per type, so the plain import is the right choice. Nothing else in this file needs to move. The back-item capture of `currentItems`, the leaf check on `subsections`, the `isSelected` matching by `itemId`, and the fallback to position 0 in `syncSelection` all stay as they are.

The same pattern runs through other files, and I handle them the same way. `MviState`, aliased as `SavedState`, and `PincodeFocusRequest`, aliased as `TvPincodeSheetEffect`, appear in the pincode state. `StateMarker` and `TvEnterSmsCodeScenario` appear in the SMS-code state. `TvCatalogBlock` and `TvTrackedItem` appear in the catalog grid actions and in the item lambdas. `TvSettingsStorage`, `PlayerControls`, `TvPlayerSettings`, `TvSubtitleSettings`, `TvProgressState` and `TvSeekState` appear in the player controller. `SerializedName` appears in `PromptConfig`. Each of these is a pure rename at the use sites.

One edge case matters: an alias can hide a clash between two types with the same simple name in one file. Before dropping an alias I check that no other import in that file already brings in a type with the same simple name. In the player controller, `PlayerControls.ContentState` and `PlayerControls.ErrorState` are already imported from the same class, so unaliasing `PlayerControls` fits with those. In `PromptConfig`, the `@SerializedName("enabled")` annotation keeps the same key, so Gson serialization is unchanged. Constructor parameter names such as `speedController` and `trackSelector` stay the same, which leaves callers that use named arguments unaffected.

Public signatures only change in their spelling, not their types. Because an alias resolves to the same type at compile time, `StateListener` implementers and callers of `submitItems` or `selectItem` in other modules should compile without edits. I still want a project-wide search for any remaining `as` imports, and for spots where an aliased name leaked into KDoc or comments.

Testing here mostly means a clean build of every affected module. On top of that, I would keep or add a small check on the left menu's behaviour. Selecting a `SectionItem` with subsections should show a list whose first element is a visible `BackItem` and should hide the login row. Selecting that `BackItem` should restore the previous list. For `PromptConfig`, a parse of JSON containing `"enabled"` should still fill in `isEnabled`.